The publication builder still reads the ArrayIterable's backing storage through a field name that the ArrayIterable type no longer provides. That field is now called `items`, so the manifest and guide writers need to use that name. Otherwise the builder fails to compile against the updated type.

When otPubBuilder writes the manifest, it gets an ArrayIterable of keys from mapPtr.keys(). It walks keys.array by index and looks up each MediaDescriptor with mapPtr.getValue on the key cast to String. The guide section does the same thing, except each value is a StringTriple holding the type, title and href. The backing field on ArrayIterable is being renamed from `array` to `items`, so both loops need the new name in two places each: the loop bound and the indexed lookup.

This is a rename only. The iteration order stays the map's key-array order, as the existing comment says, and I am not reworking these loops into a for-each. Any other code that still reads `.array` on an ArrayIterable probably needs the same update. That is worth a project-wide search. A test should build a package with several manifest items and guide entries and confirm the same rows come out in the same order as before.